The billing manager no longer fits the reworked billing data source. The data source now publishes product details as ProductInfo and keeps per-product ownership under productStates, but the manager still expects the older types and names. There is also no single entry point that connects to the store, lists the catalog's products, queries owned purchases and then updates the subscription flag. Nothing re-establishes a dropped connection either, and a refresh that succeeds cannot report "no error" to its callback. The app should connect and fill in this data at start, recover a lost connection, and keep the flag current.

Today BillingManager exposes getProductLiveData as LiveData of ProductDetails, and its product state LiveData holds ProductDetails. The data source now fills productLiveData with ProductInfo values built by toProductInfo, so I switch both to ProductInfo. The subscription status computation still reads billingDataSource.purchaseStates, but the data source keeps that map as productStates, so both lookups move to the new name. The SharedPrefs construction drops the App.instance argument. I take that to be the constructor's current form, though I still need to check it. The CoroutineTaskRunner launch switches from run() to invoke(this), passing the launching coroutine's scope. That also needs a look at the runner's current signature.

The main gap is that nothing drives the data source. I add connect(). It asks billingDataSource to connect, and only when the response code is BillingResponseCode.OK does it launch on scope. There it loads the catalog from config.getProducts(), mapped to distinct product IDs, and then calls refreshPurchases. The distinct() matters because the catalog can list the same productId under more than one alias, and I don't want duplicate IDs sent to the store. If the connection fails, connect() does nothing further. The status logic then keeps returning DATA_INCOMPLETE while productStates is empty, which is the honest answer. ensureReady() reconnects only when billingClient.isReady is false. It calls connect() without a callback, so I need to confirm the data source gives that parameter a default. It only re-establishes the connection, and whether a reload should follow still needs a look.

refreshPurchases() launches on scope, awaits billingDataSource.refreshPurchases(), and then calls syncSubscription(). Ordering is the subtle part. The data source used to postValue into productStates, which defers the write. syncSubscription running right after would then read stale values. The data source now sets the value directly on the main thread and posts only from other threads. Because scope uses Dispatchers.Main, the code after the suspend call resumes on the main thread, and the new states are already visible when syncSubscription reads them. I prefer this to adding a delay, or observing the LiveData and waiting for the first emission, because both of those are fragile and harder to reason about.

The refresh path, which AttributionData now implements, reports its outcome through notifyState. On success it has no error to give, so finalState becomes nullable BillingError, and CallbackData already carries a nullable PurchaseState. Because AttributionData lives in another package and calls notifyState directly, notifyState can no longer be private. I also make scope public so collaborators outside this object can launch on the same supervised main scope rather than building their own. The KDoc on notifyState still holds, since it resets refreshing and buying before the callback.

Other pieces must agree with this. ProductCatalog now implements the ProductConfig interface, so config.getProducts() resolves through it. DebugTags supplies the BILLING tag used in the error logging here. The new imports are androidx.lifecycle.k, BillingClient for the response code and iap.ProductInfo. Callers at app start need to call connect(), and places that resume billing work should call ensureReady(). I still have to find those call sites.

A test should pin down the ordering guarantee. After refreshPurchases completes on the main dispatcher, syncSubscription must see the updated productStates, not the previous values. It should also check that connect() loads the catalog and refreshes purchases only on an OK response, and that the catalog request contains each productId once. A successful refresh should deliver a callback with a null state. Finally, ensureReady should call connect only when the client is not ready.